The sign-in list screen fetches today's and tomorrow's sign-in records, but as it stands the request does not reliably include where the student is, and the screen never starts looking for nearby classroom beacons. Location-based and beacon-based sign-in both depend on this, so students can be shown the wrong state or be unable to sign in. When the list opens, it should begin locating the student and scanning for beacons. That means asking the user to turn Bluetooth on, and sending the student's latitude and longitude with every list refresh.

SignListOneActivity already implements BeaconConsumer. Its setup block ends after wiring the item click listener, and nothing at the end of that block starts location or beacon scanning. As a result, a refresh that calls SignIn.GetSignInData probably goes out without a known position, and the beacon consumer is never bound. The activity seems to already have what it needs: an initLocation method and the shared BeaconUtil helper with initBeaconScan. I still need to confirm both. The smallest fix is to call initLocation() and then BeaconUtil.getInstance().initBeaconScan(this) at the end of that setup block, so both start as soon as the list is built.

I would rather reuse those existing helpers than write new location or Bluetooth code in the activity. The sign screens probably use the same path, so the behaviour stays consistent. Starting the scan binds to the AltBeacon BeaconService and, when Bluetooth is off, asks the user to enable it. That prompt is something the test has to deal with.

The test sets a location of 30.0, 120.0. It registers a real BeaconService binder with the shadow application so the bind succeeds under Robolectric. It stubs an empty GetSignInData response and triggers onRefresh, then waits until GetSignInData has been called more than once, because the initial load also calls it. It asserts that latitude "30.0" and longitude "120.0" were sent. Finally it checks that the next activity started for a result carries BluetoothAdapter.ACTION_REQUEST_ENABLE, and replies RESULT_OK so the flow completes.